The probe view panel copies sequence and probe text through a utility class called `d` and its method `try_`. Neither name says what they do, so the clipboard behaviour is hard to follow and easy to misuse. The copy actions should use a clearly named utility, and copying should behave exactly as it does now.

Today both popup actions in PamArrayProbeViewPanel hand text to `d.try_`. The "Copy Probes" action passes the contents of its `copyProbe` buffer, which stays empty when no branch matches. "COPY_SEQ" passes `itsSeq`. The names `d` and `try_` are unclear, so anyone reading the panel has to open the utility to learn that this is the clipboard copy. The fix is a rename of the shared utility in the general utility package to `SequenceUtil`, with the method becoming `copyToClipboard`. I am not wrapping it locally in this panel, because the same class is used across many panels and managers. Other methods on it, such as reverse complement, float and int formatting, and screen-fraction helpers, get descriptive names too.

Here I only update the import, the two call sites, and the comment that mentions `d.try_`. The arguments stay the same, so an empty buffer is still passed on unchanged. Every other importer of `d` needs the same edit, or the build breaks. A test should check that both menu actions still put the expected text on the clipboard, including the empty-buffer case.